View lookups across the app go through a nonstandard R.ViewIds holder instead of the standard Android R.id class. This happens in view binding classes, custom views, dialogs and view holders. The code should reference view IDs the normal way, so it matches what the Android toolchain provides and stays consistent and buildable everywhere.

The binding class for the music course item resolves each child through R.ViewIds: iv_lock, iv_tag, tv_summary, tv_title and view_bottom_line. The Android resource compiler exposes view IDs under R.id. Whatever R.ViewIds is, it is unclear and nonstandard, so it should go. I'll point every lookup at R.id with the same names. The missingId block stays as it is. id is still assigned before each findChildViewById, and the lookups keep their field order, so the error still names the first absent view.

The same pattern shows up in many places. It is in other bindings, and in custom views that import R.ViewIds directly. Those imports need removing, and SignMissionItemView's ID comparisons in onClick need rewriting too. I'm doing the rename everywhere at once, not through an alias, so nothing still depends on the old holder. Afterwards I'll search for any remaining ViewIds references. A build, plus inflating a layout with a missing child, should show the right ID in the error.